A floating window, such as the radio player bar, decides whether to appear only once, when it is built. If something starts playing later, or conditions change, it never appears or disappears to match. It should re-check its show condition each time a screen comes to the front.

Right now FloatingView asks its ShowListener once, in the constructor, and shows itself if the listener agrees. After that nothing asks again. So a view built before a channel starts playing stays hidden for good, and a view that should go away stays up. FloatViewInit only stores the Application and hands it out, so nothing follows the screens. I want FloatViewInit.init to register activity lifecycle callbacks and keep a list of live FloatingViews. On every onActivityResumed, each view runs a checkShow that calls show or hide according to the listener. I iterate over a copy of the list so a view that clears itself during the pass doesn't break the loop.

The constructor keeps the listener and registers the view instead of showing it. clear() hides the view and also unregisters it, or the list would leak cleared views and resurrect them on the next resume. I'm dropping isShown. Checking on resume rather than polling keeps it cheap. A test should pin down that the radio window is absent right after playback starts, and that it appears with the channel title after the activity pauses and resumes.